The campaign detail screen crashes when the theme has no usable colours. If the app config sets the title or text colour to an empty string, or if the theme has not been loaded yet (or has been cleared), opening a campaign fails instead of rendering. The detail screen should instead fall back to the colours the layout already defines: background, title, paragraph and list text. It should still render content when the theme is present but some colours are blank, and render an empty screen when there is no theme. The campaigns list needs the same tolerance for title and description colours.

Today `DetailPresenter.attachView` reads `theme` once and immediately calls `view.setBackground(Color.parseColor(theme?.backgroundColor))`. When `theme` is null, that passes null into `Color.parseColor`, which cannot parse it. So the "only the background is set" promise in the field's doc comment does not hold: the screen fails before reaching the part that skips block views. Further down, the title, paragraph, ordered-list and unordered-list builders each call `Color.parseColor(theme!!.titleColor)` or `Color.parseColor(theme!!.textColor)`. An empty string there is not a colour `parseColor` accepts, so a theme with blank text colours breaks rendering of the first text block.

The fix is to treat a null or empty colour as "not set" and leave the view alone, so the colour from the layout stays. I'll apply that with a null-safe, non-empty check before every `parseColor` call in this presenter. For the background that means nothing is set when the theme is missing. I'll update the doc comment on `theme` to say the background keeps the layout's colour rather than claiming it is set. I could default to some hard-coded colour instead. But the layout already carries sensible colours, and inventing a second default would mean two places to keep in sync. Catching the parse exception is also possible, but it would hide genuinely malformed values and scatter try blocks across every builder. A plain guard on null/empty is narrower and reads clearly at each site.

Edge cases: the `theme!!` accesses for font size, spacing and line height stay as they are. Those paths only run when blocks are built, which the comment says does not happen without a theme, so the `!!` there shouldn't fire. A non-empty but malformed colour string will still throw. This only addresses missing or blank values, and I won't pretend it handles more. Also, whitespace-only strings are not treated as empty by `isNotEmpty`.

`CampaignsPresenter` has the same pattern for the list item title and description. Its existing comment admits those colours are not checked like the background. I'll guard them the same way and rewrite that comment so it says blank values are skipped.

The test should cover both failure modes through the real screens. First, set `titleColor` and `textColor` to empty strings in the stored config. The campaigns list should still show its single item, and opening the welcome campaign should still render its title text. Then delete the `SdkApplicationConfig` and open the same campaign again. The detail screen should come up with no children rather than crashing. That pins down the "no theme means no block views, with the background left as the layout's colour" behaviour.